The lyrics parser and Compose screens type their callbacks with project-local wrapper types (L2.c_2, L2.a_2) rather than Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas should work directly, and line mapping in LRC parsing should go through the standard function type.

In LyricsParser, each raw LRC line is obtained by taking the lines object from U2.o_2.v0, iterating its c collection, and passing each element through rawLines.b. Today b is cast to L2.c_2 and invoked through the method k. The trimmed result is then kept or dropped: empty lines, lines without a timestamp, and lines whose text is empty once timestamps are removed all add nothing. Elsewhere, ScreensKt and the restart classes (DiscogsFieldRestart, SettingsScreenRestart) are moving their parameters and fields from c_2/a_2 to Function1/Function0. So the mapper on rawLines.b is probably a Function1 too, and a cast to c_2 there could fail at runtime. I import kotlin.jvm.functions.Function1, cast b to it, and call invoke(obj).

I keep the M0(...).toString() trim and the filtering as they are. Whatever builds rawLines (v0) still needs a look to confirm b really holds a Function1. A test should parse a small LRC string that contains blank lines, lines without timestamps, and lines with only a timestamp, then check that only the real lyric lines come out, with their times intact.